The connection loop in ConsumerConnection works, but two of its local variables are named in a way that misleads anyone reading it. The boolean passed into the connect retry loop is called "reconnect", yet it only decides whether a one-time DISCONNECTED error is queued for the user. The integer named "serverTimeout" sounds like a duration, but it counts unanswered keepalive requests. I want both renamed to say what they actually do, with no change in behaviour, so the keepalive and disconnect-notification logic can be followed and maintained safely.

Today `run()` keeps a local boolean `reconnect`, set to `serverChannel == null` before the loop starts. Whenever the channel is null it calls `connectLoop(reconnect)` and then sets the flag to false. Inside `connectLoop`, the parameter of the same name is checked each time a connect attempt fails. If it is true, it is cleared and a DISCONNECTED error message is added, with code -61 for one failure path and -64 for the other. So the flag never controls whether a reconnect happens. The loop retries either way. All it controls is whether a single control message reaches the user. The name "reconnect" suggests the first meaning, and that is wrong. I'll call it `postCtrlMsg` in both places.

The second variable, `serverTimeout`, starts at 0. It is reset to 0 after `connectLoop` returns and after every successful `readMessages()`. It is incremented each time `writeKeepaliveRequest()` succeeds in the idle branch, which runs when `time >= lastRead + MAX_IDLE_TIME`. Once it reaches `MAX_KEEPALIVE_STRIKES`, the connection is dropped with an "Idle connection timeout" DISCONNECTED message. It is a strike counter, and the constant it is compared against already uses the word "strikes". The name `kaStrikes` matches that constant and stops the variable looking like a number of seconds, which is easy to confuse with the `lastRead`/`lastWrite` timestamps that sit next to it.

I'm renaming rather than restructuring, for example turning the flag into a field or folding the counter into a helper. That is because the goal is readability with identical behaviour. Both identifiers are method-local (one local in `run()`, one parameter in `connectLoop`), so the rename cannot leak into other classes. The comments stay as they are, since they still describe the behaviour correctly. I'll still search the file for any other use of the old names, such as a log string or javadoc, before calling it done.

Edge cases are about not shifting any assignments during the rename. The flag has to stay false after the first `connectLoop` call in `run()`. If it didn't, a later reconnect after a read or write error could post a second DISCONNECTED from inside `connectLoop` on top of the one the error path adds. The strike counter has to be reset in exactly the same two places, after reconnect and after a successful read. It must keep the `>=` comparison, so the number of keepalive requests sent before a timeout does not change.

Since nothing is meant to change behaviourally, a test should pin down the existing behaviour. When the first connect fails repeatedly, exactly one DISCONNECTED message should be queued, with code -61 or -64 depending on the failure. When the server stops answering keepalives, `MAX_KEEPALIVE_STRIKES` requests should be written before the idle-timeout DISCONNECTED appears, and any successful read in between should reset the count.